The screens call the main full-screen ad helpers as if they were methods on their own activity or fragment. They pass the next step as a trailing lambda, or under whatever name each screen uses: callback, nextAction, postAdNavigation, nativeCallBack or action. The helpers only take the activity as an explicit argument, so those call sites don't resolve. Each screen should be able to call navigateNext, navigateNextWithNewId, loadAndShowMainFullScreenAd, loadAndShowMainFullScreenAdActivity and the downloading dialogs' loadOldAd in its own form. When there is no usable activity, the screen's next step (or failure path) must still run, so navigation never stalls.

Today the ad entry points near loadOldAd are top-level functions. Their first parameter is a FragmentActivity, and the follow-up action is a named lambda: onAlternatelyAction for navigateNext and navigateNextWithNewId, and onNotShown for the two full-screen loaders. The screens want something else. Some call these as extensions on a FragmentActivity. Some call them on a possibly null activity, or on a ComponentActivity or plain Activity. Some call them from a Fragment. Each names its lambda differently. None of those shapes match what exists.

Rewriting every screen would work, but it touches many files, and the screens' wording is deliberate. So I'll add thin extension wrappers that forward to the existing functions and leave the ad logic untouched. Each wrapper is a single forwarding call. For nullable lambdas I wrap them as { x?.invoke() } so the underlying function still receives a non-null action.

The awkward part is the signatures. The FragmentActivity and nullable FragmentActivity receivers, paired with non-null and nullable function types, are distinct Kotlin overloads. On the JVM, though, they all erase to a static method taking a FragmentActivity and a Function0. That is also the same shape as the existing top-level navigateNext and its siblings. Every new FragmentActivity wrapper in this file therefore needs its own @JvmName. The Fragment loader doesn't need one, because its receiver type differs. Neither does Activity.loadOldAd, because its first JVM parameter is Activity, not FragmentActivity. Named-argument calls pick the variant whose parameter name matches. For bare trailing lambdas I expect Kotlin to prefer the non-null receiver and non-null function type, though call sites should still compile cleanly once the wrappers exist.

The edge cases are about what happens when the ad cannot be attempted. A null FragmentActivity receiver runs the screen's action directly. A ComponentActivity that isn't a FragmentActivity does the same. A Fragment with no activity runs onAdClosed. An Activity that isn't a FragmentActivity calling loadOldAd runs onFailed, not onLoading or onLoaded. The nullable forms use this?.navigateNext(...) ?: action(). That only behaves if the forwarded call returns a non-null value, presumably Unit. I need to check the base functions' return types, because a nullable result would fire the action a second time. The postAdNavigation variants have block bodies, so I should confirm their elvis branch behaves the same way.

Tests should pin down a few things. The null-receiver and non-FragmentActivity paths must invoke the action exactly once. A detached fragment must call onAdClosed exactly once. The non-FragmentActivity loadOldAd must call only onFailed. A normal FragmentActivity must reach the existing function with the lambda forwarded as onAlternatelyAction or onNotShown. A null nullable callback must be a no-op rather than a crash. A compile check on a few representative screen call sites would catch JVM name clashes or overload ambiguity.